BuyerActivity looks up its views, layouts, colors and tab icons by raw integer resource IDs, such as 2131100107 and 2130903229. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently finds the wrong view or color or crashes. The numbers also say nothing about which resource is meant, which makes the code hard to read and review. Every resource reference in this activity should go by name through the generated R class, so it stays correct across resource changes.

Right now BuyerActivity passes bare integers in many places where it touches resources. The icon array for the four question types uses four drawable IDs. The tab label coloring in the page-change handling calls getColor with 2131165206 for the selected tab and 2131165207 for the others. bindViews finds the login hint and the primary and secondary tip views by numeric ID, and the two badge views are found by numeric ID outside bindViews. The page views are inflated from 2130903229, and createContentView inflates 2130903102. Other lookups in the same methods already use names, for example R.id.text_bar_25_for_mysell, R.id.text_bar_tianjia_for_sellorbuy and R.id.text_seller_sell. So the file mixes both styles, and only the numeric ones are fragile.

The underlying problem is that aapt assigns these constants per build. Once resources are added or reordered, 2131100110 may no longer be the tip view. findViewById would then return null or a view of the wrong type, and the cast to TextView or the later setText would fail at runtime, not at compile time. The fix is to replace each literal with its symbolic R reference. The drawables become ic_shuaji_on, ic_guzhang_on, ic_weixiu_on and ic_tucao_on. The colors become tv_title for the selected tab and center_text for the rest. The layouts become order_listview_layout and center_order_layout.

Several views seem to have had no meaningful id name to map to. For those I use names with a lit_ prefix taken from the field that holds them: lit_loginHintView, lit_primaryTipView, lit_secondaryTipView, lit_firstBadgeView and lit_secondBadgeView. Those ids have to exist in the layout XML on the elements these literals pointed at, so the layout files need a look and probably an edit. The same conversion is happening in related classes such as OldTaoDetailActivity, CurrentStateTaoershouActivity, QaListAdapter and CountDownTextTimer, and they must stay consistent. QaListAdapter carries the same four-icon array, and both copies should name the same drawables in the same order.

The order of iconResIds matters. Indexes map to question categories, so the named drawables must follow the same sequence as the old numbers. Likewise, the selected and unselected colors must not be swapped. Both page1View and page2View must still inflate the same list layout. I could keep a lookup helper such as getIdentifier with string names, but that moves the failure to runtime again and costs a reflection lookup. Compile-time R fields are better because a missing resource becomes a build error.

For testing, the build compiling at all confirms every referenced name exists. Beyond that, an instrumentation test should launch BuyerActivity and assert that the tip, badge and login hint views are non-null TextViews. It should check that the first tab label starts with the tv_title color and that switching pages moves that color to the other label. It should also check that the content view inflates without error.